Callers of the LAN service, and of the shared callback code around it, still use the unclear type names d60, s50 and qu1 for the one-argument callback, the no-argument callback and the unit value they return. These should be replaced with readable names throughout, so that discovery callbacks and lambdas are easier to follow.

Today LanService types the onFound callback in resolveNext and resolved as d60, and its connection-state lambda returns qu1.a. The same three names appear across the project. The abstract resolveNext in Job2 uses d60, the test fakes and lambdas use d60, s50 and qu1, and so do many callback classes and PeersUpdateBlock. Nothing is functionally wrong. The problem is that the names say nothing about their role as Function1, Function0 and the unit result, so every reader has to look them up.

Adding wrapper types or aliases per call site would leave two names for one thing. I would rather rename the types themselves to Function1Base, Function0Base and UnitObject and update every use at once. The override of resolveNext has to match Job2's signature, so both change together, along with the test fake. Behaviour must not change. The connection-removal condition and the locking on pendingServices stay exactly as they are. The existing PresenceCallbacksTest cases, once they use the new names, should still compile and pass. That confirms only the names moved and the behaviour held.